Audit events recorded during a delivery should reach the audit provider attached to the assessment's root node, which belongs to the provider tree built for the exam. Today `AuditTransaction` asks the transactional system for an `AuditProvider` part directly. That bypasses the assessment's provider tree, so events may go to the wrong place or nowhere.

Right now `execute` calls `system.getPart(AuditProvider.class)` and passes the event, with `System.currentTimeMillis()`, to that object. This treats the audit provider as a standalone part of the transactional system. But the providers now live in the tree that `RuntimeAssessment` builds, and the sibling transactions are moving the same way. Printing walks the root node. Advancing goes through `startSequence`. Duration adjustment goes through `consumeDurationAdjustment`. So auditing should also resolve through the assessment.

I fetch `RuntimeAssessment` from the system, take `getRootNode()`, and ask it for `getProvider(AuditProvider.class)`. `getRootNode` appears to build the tree lazily, so an audit event that arrives before anything else still finds a provider. The timestamp handling stays the same. I should probably check whether an `AuditProvider` part is still registered anywhere and remove it. A test should register a `RuntimeAssessment` whose root carries an audit provider, run the transaction, and assert that this provider received the event.